Both search screens break when Android restores them from saved state in a fresh process: no places client exists, so searching fails. Also, the geocoding progress dialog on the simple search screen stays up once a result is returned. Both screens should keep working and tidy up.

The places client in `SimpleSearchActivity` is built only when `savedInstanceState` is null. It is probably static, like the one in `SearchAddressActivity`, whose comment says a recreated instance reuses the client built earlier. That holds within one process. After the process dies and the activity is restored, the bundle is non-null but the static field is null, so autocomplete has no client. The fix is to also build the client when `placesClient` is null, and to do the same in `SearchAddressActivity`, updating its comment. Always rebuilding would throw away the client reuse the comment describes.

For the dialog, the current `!isFinishing()` guard means dismissal is skipped in exactly the case that matters. `returnResult` calls `finish`, so the dialog is never dismissed and its window probably leaks. I will dismiss whenever `geocodingDialog` is non-null. Tests should null `SearchAddressActivity.placesClient`, set up with an empty but non-null Bundle, and check that a search still answers. The simple-search test should geocode through to a result.